When a user who is not logged in starts a payment, logging in on the confirm screen closes it and reports that a wallet was created, even though no wallet exists yet. After login the flow should go on, offering wallet creation next and then the order.

In onActivityResult, any RESULT_OK calls MfunSdkPresenter.getInstanll().walletCreateSuccess(true) and finishes the activity, whatever the requestCode. The comment there says this covers both the login and the wallet-creation screens. So a successful login is treated as if a wallet had been created. The caller gets walletCreateSuccess(true) too early, and the confirm screen closes before the wallet dialog can appear. Only the else branch re-runs init, which would show the next missing step.

I will report success and finish only when RESULT_OK comes back for requestCode 2, which I take to be the wallet-creation request. That value still needs checking against where the activity is started. A successful login then falls through to the init path like any other result. This keeps the step logic in init and avoids a separate login branch.

A test should do the following:
- start a pay while logged out and confirm the "login" dialog;
- return RESULT_OK and expect the "bindwallet" dialog with no walletCreateSuccess yet;
- return RESULT_OK for the wallet and expect exactly [true] and a finishing activity.